Two things go wrong around teams on the classic contest screens. When the system rebuilds the challenges screen, as on rotation, the restored My Teams page no longer counts the user's teams, so the tab stops reading "My Teams (2)". On the team-choosing screen, a card reused for another team can show the wrong pick on its selection switch. Both should show the right state, and tests should keep them that way.

MyTeamsFragment is built through a constructor that takes the activation status and stores it in Status. When the system recreates the fragment, it needs a public no-argument constructor, and that constructor leaves Status unset. I will add that constructor. In onCreate, when Status is still null, it will fall back to the "from" argument, which already travels in the arguments bundle. That is simpler than moving the status into saved state, because the bundle survives recreation already. I still need to check that every place building this fragment puts "from" in its arguments, so the fallback means the same thing. The test calls recreate() on the challenges controller, waits for the MyTeamsFragment list, and waits for tab 2 to read "My Teams (2)" again.

For the selection switch, the card binding probably sets the switch only in one direction and never resets it, so a recycled view keeps the last team's state. I will make the binding set the checked state from the bound team's own pick in both directions. I will also check that the switch listener does not fire while the view is being rebound, so the pick is not flipped. The test takes the first view holder, binds it to position 1 and then to position 0. It checks that the switch follows each team's pick: checked for the team still chosen, unchecked for the one just deselected.